Running /hreload from the server console fails because the help command only works when a player sends it. The reload confirmation is also read from the configuration as it was before the reload, so an edited message only appears next time. The console should be able to reload, and the confirmation should reflect the freshly loaded file.

Right now onCommand casts the sender to Player, so any non-player sender, such as the console, fails at the cast before anything else runs. Nothing in this class seems to need Player specifically. The help lines and the reload text all go through sendMessage, which CommandSender already provides. So I keep the local variable p but type it as CommandSender, and drop the Player import. That is simpler than adding an instanceof check and refusing the console, which would defeat the point.

For hreload, the confirmation is sent before cfg.load(file), so it uses the copy read at the top of the call. I move the send to just after the load, inside the try. It then uses the reloaded text, and it is skipped when loading throws, so a failed reload no longer reports success. A test should call the executor directly with a plain CommandSender that is not a Player, and assert the reload message arrives along with the normal help output. The sibling help class gets the same treatment.